TemplateSelectionFunction and its sibling Compose callbacks are typed against the opaque names qk.e_2 and t0.l_2. Readers cannot tell these are Kotlin two-argument functions receiving a Compose composer. The callbacks should declare the real Kotlin function and Compose runtime types, so the code reads clearly and links to documented APIs. Behaviour must stay the same.

TemplateSelectionFunction implements qk.e_2 and overrides a two-argument invoke. It casts the first argument to t0.l_2 and unboxes the second as an Integer. Selector 0 routes to TemplateSelectionFragment.renderScreen, and any other value routes to renderToolbar. The shape is a Kotlin Function2 whose first parameter is a Compose Composer. So I'll implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and update the @Override comment to match. The invoke body, the selector switch and the Integer unboxing stay as they are.

This only works if l_2 really is Composer and e_2 really is Function2. renderScreen and renderToolbar in TemplateSelectionFragment probably need their parameter types changed at the same time. So do the sibling callbacks such as TemplateSelectionPairFunction and CampaignDetailRouter, or the casts won't compile. Callers that pass these objects to Compose still need a look. A test should check two things. Selector 0 calls renderScreen and other values call renderToolbar, with the same Composer instance. A non-Integer second argument still throws.